Several empty-state screens (campus communities, blocked accounts, upcoming events, new people) render their title-and-message card through a call named `Constants.d`. That name says nothing about what the call draws, and it sits apart from the other profile UI pieces. Whoever reads or changes these screens can't tell what a given empty state renders. The empty-state cards should be called through a clearly named entry point, grouped with the other shared profile composables. What appears on screen, the texts and the layout flags must stay exactly as they are.

In this singleton lambda, several `switch` cases each draw an empty-state card. They use the same guard, `(intValue & 17) == 16` combined with `getSkipping()`. If that holds, they skip to the group end. If not, they call `Constants.d` with a title, a message, three nulls, the composer, and the trailing arguments 54 and 28. The comment there says title comes first, then message. The trouble is only the name: `d` on a `Constants` holder does not say that it draws an info card. Elsewhere, calls like `ProfileComposables.j` and `k` are becoming `ActionButton` and `CircleIconButton`, and the old `ToolbarIcon` is folding into `CircleIconButton`. So the natural home for this card is `ProfileComposables`, under the name `InfoCard`.

I'm keeping every argument exactly as it is. The texts, the three nulls, the composer, and 54/28 are the changed/default masks, and they have to match the target's parameter order. The target therefore has to take the same parameters, in the same order, that `Constants.d` takes now. I will check that `InfoCard` in `ProfileComposables` really has that signature before relying on it. I'm not adding a wrapper around the old name, because that would leave the opaque name in place. The other callers of `Constants.d` outside this file probably need the same rename, and the old definition should go once nothing uses it. The comment about cases 0, 2, 9 and 15 still holds, since the arguments don't change.

There is no behaviour change to test here beyond compiling. A UI check that these four empty states still show their exact title and message strings is enough to pin down the result.